Scripts that touch another module's globals misbehave. A relative array reference such as `module.name[offset]` resolves the wrong module, ignores the name and offset it just parsed, and looks the name up in the wrong table. Plain module-qualified globals are looked up in the wrong table too. The runner and the script file also disagree on the names of the tables they share, so the two do not line up. Cross-module global reads and writes, and qualified function calls, need to resolve the same way the script file lays out its tables. Script-driven game logic depends on this.

Operands of kind TYPE_ARRAY_ELEM and TYPE_ARRAY_REL name another module's global. The runner resolves them in three places: reading the second operand's value, reading the first operand's value, and writing the result back. In each place it calls `ScriptPool.findEntry` on the module name, then `findSection` on the function name, and uses that number to index `globals`. Globals sit in a table parallel to `symbols`, not to `sections`, so a section search is the wrong lookup. The index should come from the symbol table. For TYPE_ARRAY_REL, `offset` is then added to it. I'm switching these six call sites to `findSymbol`.

The parse step for TYPE_ARRAY_REL has two more faults, in both the first-operand and second-operand readers. It takes the module name from `strings[index]`. The script file reads a separate fourth table of module names, probably the ones used by operands 10 and 11, and the module index should go there. It also stores the parsed name and offset into `secondName` and `secondaryIndex`. The lookup code only reads `functionName` and `offset`, so a relative reference currently resolves with whatever a previous operand left in those fields. I'm routing the module name through `moduleNames` and writing the parsed values into `functionName` and `offset`. The name itself still comes from `strings`, which matches the script file's own description of that fifth table.

For this to compile and mean anything, the script file's fields have to be named for what they hold. Its `values`, `dependencies` and `exports` become `globals`, `moduleNames` and `strings`, matching the read order of includes, symbols, entry point, moduleNames, strings, sections. In `invokeQualified`, the section lookup that fills `currentFunction` now calls `findSection` rather than `findSectionIndex`. That assumes the script file exposes `findSymbol` for the symbol table and `findSection` for the section table. I still need to confirm those two methods exist there with those meanings, since the rename frees the `findSection` name. I'm also updating the comment on case 38: both operand kinds fill the module and function names, not only TYPE_ARRAY_ELEM.

Separately, I'm adding `setReady(boolean)` as a thin alias for `setRunning`. It sets the same flag and exists only so a caller expecting that name resolves. I don't want a second flag that could drift from `running`, and I should check which callers use it.

Some edge cases stay as they are. If a module isn't loaded and `findEntry` returns -1, or a name isn't found, the array access still fails. This work doesn't change that, and I don't want to hide it. The TYPE_ARRAY_ELEM parse path still needs a look to confirm it also takes its module name from `moduleNames`. If it reads `strings`, the two operand kinds would disagree. The `offset` is truncated to a short on parse, and that stays unchanged.

A test should load two modules and have one read and write a plain global of the other. It should also read and write an array element at a nonzero offset, so that `offset` is shown to be applied and to replace any stale value from a prior operand. Choosing module and function names whose indices differ between the `strings` and `moduleNames` tables would catch a wrong-table lookup. A third check should make a module-qualified call through case 38 and verify that `currentFunction` is the intended section and that the stack pointer advances by its index.